DatePickerFragment extends a base class and overrides a dialog-creation method whose names are unclear: b.n.a.c_2 and s0. Readers can't tell what it inherits or when it runs, and callers use an equally unclear method to display it. It should read as a standard AndroidX dialog fragment, so it is maintainable alongside the other dialog code.

Right now the fragment extends b.n.a.c_2 and builds its DatePickerDialog in an override called s0, which reads optional min and max bounds through containsKey so that a missing bound stays null. Its behaviour is fine. The trouble is that nothing in the names says this is a DialogFragment or that s0 is the onCreateDialog hook. BaseDialogFragment is moving onto androidx.fragment.app.DialogFragment in the same pass, so I'll do the same here: import DialogFragment, extend it, and rename s0 to onCreateDialog with the same Bundle parameter and the same body.

The rename only holds if the superclass really declares onCreateDialog. Otherwise the @Override stops compiling. Callers have to follow too. TyreStatusBinding calls w0 on the new instance and needs to call show with the fragment manager and tag. The other call sites, such as CloseReminderBinding, still need a look. A quick test should open the picker with only a max date and check that the min bound stays unset.